On the generated Epoxy row models for the show-password and setting rows, the two lifecycle listeners are mixed up. Calling `onVisibilityStateChangedListener(...)` wants an unbound-style callback, and calling `onModelUnboundListener(...)` wants a visibility-state callback. At runtime, each stored callback fires on the other's event. A caller who attaches both listeners with the usual lambdas gets type errors, or the callbacks run at the wrong time. Each builder method should take the listener type that matches its name and fire only on its own event. Code that watches row visibility or cleans up on unbind depends on this.

At present, the field `onVisibilityStateChangedListener` in ItemShowPassModel is declared as an `OnModelUnboundListener`. Its callback, `onModelUnbound`, is invoked from `unbind()` once `super.unbind(holder)` returns. The field `onModelUnboundListener` is declared as an `OnModelVisibilityStateChangedListener`, and `onVisibilityStateChanged()` invokes it with the raw state before the base handling runs. The two builder setters carry the same swapped parameter types. The behaviour is internally consistent, but the names and types point at each other, so a user who sets a listener by its name gets the wrong contract. The same swap appears in ItemSettingModel and in both builder interfaces.

The fix I want is to swap the types, not the names. `onVisibilityStateChangedListener` becomes an `OnModelVisibilityStateChangedListener` and `onModelUnboundListener` becomes an `OnModelUnboundListener`. `unbind()` then reads `onModelUnboundListener`, and `onVisibilityStateChanged()` reads `onVisibilityStateChangedListener`. I can see another route: keep the types and rename the setters. I reject it because the names already describe the events callers care about, and the builder interfaces expose those names. The call order stays as it is. The unbound callback still runs after the super call, and the visibility callback still runs before it. `onVisibilityChangedListener` and `onBindListener` are untouched.

Every place that declares these listeners has to move together. That means the fields and setters in both models, plus the ShowPassModelBuilder and SettingModelBuilder interface signatures, or the `@Override`s will not compile. Any equals/hashCode or reset logic that refers to these fields should probably be checked, though it likely only compares for null and needs no type change. Existing callers that passed lambdas matching the old swapped types will break. That breakage is intended, and I should find those callers in the project.

The test should build a real ItemSettingModel and register both listeners by name with lambdas of the correct arity. It then binds a holder to a view built from the model, fires `onVisibilityStateChanged(VisibilityState.VISIBLE, …)` and then `unbind`. It should assert the exact event sequence: the visibility state first, then "unbound". This pins down that each callback fires only on its own event. It also compiles only if the setter types are right.